In the coupon goods bottom sheet dialog, some parameter names are cryptic or misspelled: a one-letter listener argument and a "goos" goods argument. They make the code harder to read and search. Rename them to clear names without changing how the dialog behaves.

Today `setOnGoodsActionListener` takes its argument as `l`, stores it in the `listener` field and returns the dialog for chaining. The adapter's `onStandardClick` takes the goods as `goos`. If a listener is set, it forwards `String.valueOf(goos.getStandardId())` to `onStandardSelected`. Neither name says what it holds, and `goos` looks like a typo, so I rename them to `listener` and `entity`. That matches the `OrderGoodsEntity entity` naming already used in the listener interface. Parameter names in the related order classes are getting the same tidy-up.

The one trap is the setter. Once the parameter is also called `listener`, it shadows the field, so the assignment must stay qualified as `this.listener = listener`. Otherwise the field is never set and every callback silently stops. In `onStandardClick` there is no shadowing, so `listener` there still means the field. A test should pin down that a listener set through the chained setter receives the standard id as a string when a standard is clicked. It should also check that a click with no listener set does nothing.